The takeaway feature's hygiene-license adapter, the ImageVideoBean and StoreInfo models still live in the app's shared adapter and entity packages. They should sit under the takeaway package, and this screen should reference them there, so the takeaway code is grouped and easier to maintain.

This activity imports HygieneLicensesAdapter from com.telrovex.app.adapter, and ImageVideoBean and StoreInfo from com.telrovex.app.entity. These types are moving into the takeaway area: the models go to com.telrovex.app.takeaway.takeawaymodel and the adapter goes to com.telrovex.app.takeaway.takeawayadapter. Once that happens, the old imports no longer resolve, so I point them at the new packages. The class bodies and their use here stay as they are.

The relocated ImageVideoBean is still Serializable and StoreInfo is still Parcelable. Any intent extras or Serializable casts in this file should therefore keep working, but the types have to match on both the sending and receiving side. Other users need the same update: one return-order screen now takes ImageVideoBean from the new package. I still need to search for any remaining references to the old entity and adapter paths. That includes places that leave com.telrovex.app.entity imports in place for other classes, such as shoppingGoodsCartlistVOs. A full compile is the main check. After that, opening this screen with store data confirms the extras still deserialize.